The in-depth mains and prelims question search screens do not work in the current project. Their imports point at packages that no longer hold the window-insets, window-compat, request-queue and system-bar classes they use. They also call RecyclerView and SearchView through short method names that those widgets do not provide. Both screens should build and behave properly again. Opened with a category or a month, each should list the matching questions with spaced rows and show the query in its search box. Tapping a row should open the right reader, and a new search should reload the list.

Both activities import window-inset helpers from `xpCount`, `WindowInsetsHelper` from `ui`, `RequestQueueSingleton` from `network`, `SystemBarController` from `systembars` and `WindowCompatHelper` from `windowing`. Those locations do not match where the classes live now, so neither screen compiles. The matching homes are `insets`, `helpers`, `queue` and `windows`. The system-bar controller type is now `b_2` in `z3`. That name is unclear, but it is what the rest of the code refers to, so the local `controller` variable has to take that type. The list setup calls `resultsList.h(...)` and the prefill calls `searchView.t(...)`. Neither method exists on the real widgets, so I will use `addItemDecoration` and `setQuery`.

The `setQuery` flag needs care. When an intent extra such as "childtitle" or "selecteddatefromhome" is present, onCreate already resets paging, clears `results` and `seenIds`, and calls `loadResults` itself. Passing true would submit the query through the text listener and probably start a second fetch of the first page on top of the explicit one. So I pass false: the box only shows the text, and the load happens once. For user input, the listener set just below stays as the path that reloads.

The row spacing depends on an item decoration class in `ui` that picks behaviour by case number. The mains screen passes 4 and the prelims screen passes 5, and both need the same 6dp margin on every side, so the two cases must stay aligned with those numbers. The filter cards on each screen are handled by the shared click listener classes. The mains card should send focus back to the search box with a hint toast, and so should the prelims card. The numbers that route each card to its handler still need a look.

Tests should start the content server and open each activity with its extra. For mains with "Polity", two results should load, and the second row should open the insights reader with the collegium article. Submitting "Month July 2025" should then leave one item. For prelims with "Month June 2025", the first row should open the home reads page with the Ramsar article. "Month May 1990" should empty the adapter and show the "No results found" toast.